The menu header's fields at bytes 8 to 13 have generic version and flag names. They actually hold the tcColour, skin, light mode, screen lock and brightness values used at init. The misleading names make the init handler and tests hard to read and easy to misuse. They should be named for what they mean.

Right now MenuHeader reads data[8] through data[8+6] into majorVersion, minorVersion, revision, build, flagsA, flagsB and flagsC. onStateRequestInit then feeds flagsB to setBrightness and flagsA to updateScreenLock. It treats revision above 0 as night mode, passes minorVersion to setSkin, and logs majorVersion as "deviceInit.tcColour". The names suggest a version triple and opaque flags, but the consumer shows they are device state. I plan a pure rename to tcColour, skin, lightMode, screenLock and brightness. Offsets, types and parsing stay exactly as they are. I keep build and flagsC unchanged because nothing here tells me what they mean.

Since these are public fields, every reference has to follow. That means the handler and its Javadoc, plus MessagesTest's assertions, which should keep pinning the same values at the same offsets: skin 2, lightMode 1, screenLock 3, brightness 9. Any other users of the old names probably exist too, and I still need to search for them.